The curfew notice screen starts the teen mode authentication screen with a bare number for the authentication type and checks its result against another bare number. Both should use the authentication screen's own named values, so they stay in sync and read clearly.

TeenModeCurfewNoticeActivity builds an Intent for TeenModeAuthenticationActivity and puts the extra "teen_mode_authentication_type" as the literal 4. It then finishes itself in the authenticationRegister callback when resultCode equals the literal 1. Nothing says that 4 means resetting the curfew or that 1 means success. If the authentication screen ever renumbers these values, this caller would silently send the wrong type or miss a successful result.

TeenModeAuthenticationActivity probably already defines TEEN_MODE_AUTHENTICATION_TYPE_RESET_CURFEW and RESULT_CODE_SUCCESS. I should confirm that and check that they hold 4 and 1, so behaviour stays exactly as it is. Referencing them is better than adding private constants here, because that would just copy the numbers. I am leaving the extra's key string as it is. A test should launch the flow, check that the Intent carries the reset-curfew type, and check that the notice screen finishes only on the success result.